The test helpers look up views by resource name in two places. GameTest has its own generic helper for this, and RunApp's click helper repeats the same findViewById/getIdentifier lookup inline. The two copies can drift apart, and other tests would have to copy the code again. There should be one shared way to find a view by its id name in an activity, and GameTest's helpers should use it.

Today GameTest defines a static generic find(Activity, String) that resolves an id name through getResources().getIdentifier(name, "id", packageName) and calls findViewById. The view and look helpers both call it. In RunApp, the branch that clicks a non-dialog control builds the same expression inline before calling performClick. That is the same lookup written twice. I want a single package-level helper. RunApp is the natural home because it already drives the screens, and GameTest sits in the same package, which is probably why its static find has no modifier.

The plan is to move the generic find into RunApp and have RunApp's click path call it. GameTest's view and look then call RunApp.find. Its local copy goes, and so does the now-unused android.view.View import. While in this file I will also import java.lang.reflect.Field, so answer() reads Field rather than the fully qualified name. This does not change behaviour. A missing id still makes getIdentifier return 0 and findViewById return null, as it does now. The unchecked generic cast also stays as it is. No new test is needed: the existing GameTest cases that read text and backgrounds, and the RunApp click flows, already exercise both callers and should pass unchanged.